Core images placed on the depthed well chart are recorded only as a depth and height. The renderer has no way to tell which core image node an item belongs to, so it cannot look up or draw the actual picture. Each track image should carry its node and image identity, and its pixels should be reachable by that identity so the renderer can draw it. Separately, building the panel should not fail when the core image overlay menu item is missing.

Today, addChartTrackImage takes only a BufferedImage, a depth and a height. It builds a DepthedImageItem from the depth and height, hands it to depthedImageRenderer, and adds a point to series. The image argument is never used. Each item is therefore an anonymous rectangle with no link back to its PBIdentifiableCoreImageNode, and the renderer has nothing to draw. The loop that calls this method already has pbNode in hand and puts it in the id map, so the simplest fix is to pass the node through as well.

Inside the method I set the node on the item and use node.getId() as the item's image ID. I then register the BufferedImage with PB_Image_Registry under that same ID, which lets the renderer fetch the pixels by name rather than each item holding a large image itself. That matches the registry's role, and reusing the node id keeps the map key and the registry key identical. The image can be null, for example if loading failed. In that case I still add the item and its series point so the renderer items and the series stay in step, but I skip the registration. The renderer will then have to cope with an ID that has no registered image; that behaviour, and whether the item setters exist as I expect, still need a look.

The constructor adds coreImageOverlayMenuItem to the popup without checking it, so I guard that add against null. A test should confirm that each added item carries its node and the node's ID, that a non-null image is retrievable from the registry by that ID, and that a null image still produces matching counts of renderer items and series points.